The pay dialogs call the dialog callback and the pay manager through names that no longer match the API they are built against. The callback's dismiss request and the pay manager's hooks for the net-down and already-bought tips now go by other names. The dialogs need to compile against that API again and keep the same behaviour: close first, and notify the pay manager only when an order exists.

PayNetDownDialog's cancel and confirm handlers call getCallback().close() and then, if order is non-null, onNetDownResult(order.getCount(), false or true) on the pay manager. onLogout also calls close(). The callback and pay manager APIs are being renamed. close becomes onDismissRequested, onNetDownResult becomes afterShowNetDown, confirmAlreadyBought becomes afterAlreadyBuyTipsConfirm, and getAppId becomes getTag. Every caller has to follow. I keep the same order of calls, the same null check on order, the same boolean per button, and the logout path that closes without telling the pay manager. I update the comment about the logout case so it names the new method.

This is a straight rename, not a behaviour change. Keeping a deprecated alias for the old names would leave two ways to do the same thing, so I update the callers instead. PayAlreadyBuyDialog and the WeChat pay entry activity change the same way. A comment in PayAlreadyBuyDialog's onLogout still mentions confirmAlreadyBought and probably needs updating too. A test should pin down that cancel passes false and confirm passes true with the order count. It should also check that nothing reaches the pay manager when order is null or on logout, and that dismissal is requested in every case.